The shared ItemListAdapter now takes type parameters for its item data and view holder, and the playlists adapter no longer compiles against it. It needs to declare the playlist item data and the holder type it uses, so the list screen builds and keeps its typing.

PlaylistsAdapter currently extends ItemListAdapter with no type arguments. It builds one holder per row kind and casts mListener to the per-row listener interfaces, such as PlaylistListener. Once the base class is generic, the bare supertype no longer matches, so I have to supply the item type and the holder type. The items in this adapter are PlaylistHolderData. The holders differ by row kind, so the only type that covers all of them is the common parent BaseViewHolder2 and not PlaylistViewHolder. ActionAdapter gets the same treatment with MoreActionItem and ActionViewHolder.

I also need to import PlaylistHolderData. Any overrides that take items or holders from the base class probably need to line up with the new generics, so I'll check the bind and create paths. The listener casting stays as it is. A test should confirm that the adapter still creates and binds each row kind from PlaylistHolderData items.